In the expanded podcast player fragment, the field that holds the button used to collapse the player back down is named as if it were an expand button. That name is the opposite of what the button does: it is looked up from the collapse_btn view and wired to the collapse click handler. Anyone reading or changing the theming or click code gets a wrong picture of the control's purpose. Please rename the field so it matches what the button actually does. The player's behaviour and look must not change.

Right now the fragment keeps an ImageButton in a field called mExpandBtn. In the view setup it is found by R.id.collapse_btn and given mCollapseClick as its click listener. Later, in the branch that switches between the black-on-light style (law image visible) and the red background style (law image gone), it is tinted with setColorFilter, black in one case and white in the other. So every use of the field treats it as the collapse control. Only the name says "expand", probably left over from an earlier layout or copied from the collapsed player. It is purely a naming issue and causes no runtime bug.

The fix is a straight rename to mCollapseBtn, which matches both the layout id and the listener. I'm not touching the layout id or the listener, since those already describe the button correctly. The field is private, so the references in this class are the only ones that have to change: the declaration, the findViewById assignment, the setOnClickListener call, and the two setColorFilter calls in the styling branches. No other file can see a private field. Still, a subclass or sibling player fragment in the project could have a similarly misnamed field, and that is worth a quick look.

Behaviour stays exactly the same: the same view, the same click handler, the same tint colours in each branch. A compile is the main check. If there is a UI test for the expanded player, it should confirm that tapping the collapse button still collapses the player. It should also confirm the icon is tinted black when the law image shows and white on the red background, though the compile already confirms the rename missed no reference.